On the account tab of a full account, the "Activate SAK" entry is hidden, so a user such as anna has no way to reach SAK activation from there. When she tries to pay a voucher with SAK, the server refuses the payment, but she is not told why. The entry should be visible and read "Activate SAK" until SAK is activated, then read "SAK records". A refused SAK payment should show the server's own message, such as "Please activate SAK first", and leave the pay form open.

Right now MyFragment's full-account layout sets mActiveSak to GONE and shows only the wallet, so the activation entry is unreachable for these users. AppServer's activeSAK call passes a plain RequestCallback to the listener and never updates the stored UserRegBean, so the app cannot tell whether SAK is active. VoucherPayBean holds only a code and a recordsid, which means any message the server sends with a refused payment is dropped.

My plan is to keep the entry visible for full accounts and pick its label from the stored reg info. If getIssak() is 1, it reads the SAK consume title. Otherwise, including when no reg info is stored yet, it reads the activate string. I prefer this to fetching the user again after activation. The activation callback can simply set issak to 1 on the stored UserRegBean when the call succeeds, and the tab can read that cheaply each time it fills in. VoucherPayBean gets a message field. The SAK pay screen then needs a look, to confirm it toasts that message on a refusal instead of finishing the form.

Because the label depends on the stored reg info, the tests have to wait until it is stored. Otherwise they race the login and see "Activate SAK" for the wrong reason. In this test class, the SAK pay test should start with anna: she pays 20, sees the toast "Please activate SAK first", and the form stays open. Only then does it switch to demo for the existing success path. The account-tab test waits for the entry to become visible and checks that it reads "Activate SAK". The activation test waits for the reg info before activating, and afterwards asserts that the stored getIssak() is 1.